The feedback email click handler builds its mailto address through an unclear helper, p.n.b.j.i, that nobody can read or trace. I want it to use the standard Kotlin runtime names already adopted elsewhere. The email link must keep working exactly as it does now.

Today, when MainActivity.instance is non-null, the handler joins "mailto:" and "support@mail.example" through p.n.b.j.i. It parses the result into a URI and launches a SENDTO intent. Any exception during launch is swallowed. The only trouble is that the concatenation goes through a helper with a meaningless name, so a reader cannot tell what it does without chasing it down. Sibling classes are moving to readable equivalents: ShareAppClickListener and TestResultFragment now use Intrinsics.stringPlus, and the reset-password observer uses androidx Observer.

I could write plain Java "+" here. Instead I'll use Intrinsics.stringPlus and import kotlin.jvm.internal.Intrinsics, which keeps this file consistent with its siblings. Both arguments are literals, so the null handling in stringPlus never comes into play. The null-activity guard and the swallowed exception stay as they are. A test should check two things. With an activity present, one SENDTO intent starts with the URI "mailto:support@mail.example". With MainActivity.instance null, nothing is launched.